On Honeycomb and later, calling setDisplayCustomView with true toggles the action bar's custom view, so a custom view that is already shown gets hidden. Calling it with false does nothing. The method should show the custom view when asked to enable it and hide it when asked to disable it, whatever its current state.

In ActionBarHelperHoneycomb, setDisplayCustomView acts only when isEnable is true. It then XORs the current display options with ActionBar.DISPLAY_SHOW_CUSTOM and passes DISPLAY_SHOW_CUSTOM as the mask. The XOR flips the custom bit, so the call behaves as a toggle. A second "enable" call turns the custom view off. A "disable" call never reaches setDisplayOptions, so there is no way to hide the view. Callers expect set semantics, and the name says as much.

The two-argument setDisplayOptions already limits the change to the bits in the mask. I can pass DISPLAY_SHOW_CUSTOM when enabling and 0 when disabling, with the same mask. That leaves the other display bits alone, and I don't need to read getDisplayOptions at all. A test should check that enabling twice leaves the custom view shown, that disabling clears it, and that unrelated flags such as show-title are unchanged. Other helper subclasses probably need a look to confirm they use the same semantics.